The pose math helpers in PoseStreamTracker are called by meaningless names: license for combining transforms, and daemon for both position and orientation scaling. This makes the tracker's pose handling hard to read and easy to misuse. Callers should read as the operations they perform, so the math can be reviewed and trusted.

In PoseStreamTracker, the update path loads buffers.pose into current, then calls PoseTransform.license(current, pending, current), then writes current back into buffers.pose. The comment says this combines current with pending, so license is really composition. In the scaled read path, pose.position.daemon(scaleA) and pose.orientation.daemon(scaleB) use one name for two different operations: scaling a vector, and scaling a rotation's angle. The names say nothing about what happens. The fix is to give the operations descriptive names, compose, scale and scaleAngle, and not to wrap them in local helpers, because the same ambiguous names appear across the codebase.

This is a rename only, so behaviour must not change. The argument order of compose (current, pending, current) stays the same, and the in-place output aliasing stays the same. Every other caller of these methods needs the same update: the interpolation helper, ForceTorqueTracker, PlayRunner, TuneRunner, TransmitterFrame, AxisMask and the tests. Other files probably need a look too. The existing PoseMathsTest round-trip checks, that a pose composed with its inverse gives identity, should still pass unchanged.